The loop entity no longer fits in with the rest of the entity code. The parser and the other entity classes (edges, faces, the ASM header) now share a common base type and pass around dictionaries of that type. LoopEntity still extends the old base and expects a dictionary of it in collectLoopMembers, so it no longer lines up with what the parser returns or with how faces pass entities along. LoopEntity should use the same base type and signatures as its siblings, so the module builds again and loop collection keeps working exactly as before.

LoopEntity extends TopologyEntity. Its collectLoopMembers and the private collectCoedgeChain take a HashDictionary<TopologyEntity>. Inside, entries are read into TopologyEntity locals and passed to addUniqueOfType, which also takes a TopologyEntity. SabEntityParser.parseEntities now returns HashDictionary<PixelSource>. EdgeShape.accept and FaceEntity.collectChildren take the same dictionary type, and EdgeShape, FaceEntity and AsmHeaderShape extend PixelSource. A dictionary of PixelSource cannot be passed where one of TopologyEntity is expected, because Java generics are invariant. So this class is the piece that no longer lines up.

I'm making LoopEntity extend PixelSource and changing every TopologyEntity mention in the file to match: the two dictionary parameters, the locals read from the dictionary, and the parameter of addUniqueOfType. I'm not adding a converting overload or keeping a TopologyEntity path next to the new one. That would mean copying dictionaries and keeping two parallel hierarchies. Collection itself does not change. The checks still compare TypeResolver.getTypeOf against an exact class, so subclasses are still skipped. TypeHelper.as still does the narrowing, and only the static type of the argument changes. The documented behaviour stays as it is: each list holds an entity at most once, the lists are never cleared, and missing indices are skipped. I still need to check that PixelSource offers everything LoopEntity relies on, such as getIndices, and any methods LoopEntity overrides. Any other callers of collectLoopMembers also need the same change, probably FaceEntity's child collection or a shell class.

A test should parse a small record set through parseEntities and pass the result straight to collectLoopMembers. It should then assert the collected coedges, edges, vertices, curves and points match the expected sets. It should cover a coedge chain that refers back to its start, and one that does not. It should also assert that calling collectLoopMembers a second time adds nothing new.